Several test classes repeat the same setup and helper code. Some tests reset the fake server by hand at their start, and each class advances the main looper's clock in its own verbose way. Tests that forget the reset can inherit state from earlier tests. The wanted result is that shared setup and helpers live in the common test base, so each test is shorter and cannot depend on leftover state.

In AdsTest, adsPagerTogglesTextStoresOnceAndShares and promotionDetailShowsPicturesTogglesAndStores each call server.reset() before launching. Other tests in the same class do not. The refresh test waits by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. StartMenuTest has a private idle(int) helper that does exactly this, and MapTest and ProductsTest write the call out inline. So whether a test starts from a clean server depends on whether its author remembered the reset. StartMenuTest also sets LogoActivity static state, which then leaks between tests.

I am moving server.reset(), together with resetting LogoActivity.loginMode to 0, into AppTest's setup, which runs before every test. I am also promoting idle(int) to a protected static in AppTest. Each test class then drops its own reset calls and its Duration and Looper imports where nothing else uses them. AdsTest calls idle(1) in place of the inline call. I keep the one-second wait as it is, so timing behaviour does not change. The existing tests are the check: they should pass unchanged, including when run in a different order.